The scene classes name two constructor parameters and fields misleadingly. The first argument, which is passed straight to the scene's super constructor, is called `sceneContext`. The last one, which every sprite, rectangle and text constructor receives, is called `textureManager`. Readers expect these to be the camera and the vertex buffer object manager. The names should say that, and they should be the same in every scene class, so the code is easier to follow and maintain. Behaviour must not change.

In SceneChildVentana the constructor takes `sceneContext` and hands it only to `super`. It also stores a `textureManager` of type org.andengine.opengl.d.e, which is passed as the last argument to the rectangle and text constructors in `setMode`. That is how AndEngine entities take a camera and a vertex buffer object manager, so `textureManager` suggests a different responsibility from the one it has. I am renaming the first parameter to `camera` and the field and parameter to `vbom`. I considered leaving the parameter names alone and adding comments, but the fields are read in many places, and a consistent name is clearer than a note.

This is a pure rename. Types, argument order and every call site stay the same, so callers compile without changes. The same renaming has to happen in VersusScene, which also keeps its own `sceneContext` field, and in SceneChildFinal and SceneChildWikipedia, so the scenes stay consistent. Other scene classes probably follow the same pattern and still need a look. No test needs to pin down new behaviour. A build, plus a quick check that each scene still constructs and draws its entities, is enough.